The notification list adapter is hard to read and maintain because it calls into AndroidX and into our own binding, holder and database types through unclear names: `com5`, `coM1_2`, `com3_2.package_`, `interface_`, `finally_`, `native_`, `throw_`, `default__2`, and `j$.util.Objects`. The fragment, the app chooser adapter and the diff callback are moving to the standard API names. This adapter should follow them, so the whole notifications screen reads consistently and still compiles against the renamed binding and holder types. Behaviour must not change.

Right now the adapter extends `ListAdapter`, but its constructor takes `androidx.recyclerview.widget.coM1_2`. It holds its group stream in a field typed `com5`. It inflates rows through `androidx.databinding.com3_2.package_` with a trailing null component. It rebinds through `ChipGroupBindingImpl.group` and `interface_()`, and it flushes with `finally_()`. It reads the root view via `native_`. It subscribes to the Room invalidation tracker with `default__2(...)` and then `throw_(...)`. None of these names say what they do. The other files on this screen are being moved to the standard names, so this adapter has to follow or it stops matching them. The fragment now uses `DataBindingUtil.inflate`, `getRoot()` and `MutableLiveData`. `AppChooserAdapter` now takes a `DiffUtil.ItemCallback`.

The mapping is mostly mechanical. `coM1_2` is the diff callback the superclass expects, so I use `DiffUtil.ItemCallback`. `com5` is what the invalidation tracker returns and what later gets observed with a lifecycle owner, so I use `LiveData`. The tracker's factory becomes `createLiveData`. That signature takes an explicit in-transaction flag, so I pass `false`. That is probably the right value for a plain read of `hh_notification_group`, but I should confirm against the previous method's default. `throw_` becomes `observe`, keeping the view lifecycle owner and the `DispatchObserver` as they are. On the binding side, `package_` with a null component becomes the four-argument `DataBindingUtil.inflate`, `native_` becomes `getRoot()`, and `finally_` becomes `executePendingBindings()`. The backport `j$.util.Objects` becomes `java.util.Objects`. The equality check only needs null-safe `equals`, so that swap is behaviour-neutral.

The concrete binding class and its field are the less obvious part. The row is bound through an implementation class whose group field and invalidate call now go by `CorrectionFilterBinding`, `workoutViewModel` and `invalidateAll()`. The icon lookup moves from `AlertIconRegistry.INSTANCE.iconMap` to `NumberFormatHolder.DEFAULT.icons`. These names come from the renamed types elsewhere, not from anything this adapter decides. I should check that the cast from `ChipGroupBinding` to `CorrectionFilterBinding` still holds for layout 2131558772. A mismatch there would only show at runtime as a `ClassCastException` on first bind. I also cast `AppComponent.get()` to `AppComponent` rather than `SharedHolder`, because the getter lives there now. The `SharedHolder` import can probably go once nothing else uses it.

I am not restructuring anything. The obvious alternative would be to rewrite `onBindViewHolder` idiomatically, setting the variable through a generated setter instead of poking `dirtyFlags` and calling `notifyPropertyChanged(15)`. That would change behaviour I can't verify: the dirty bit 2, the property id 15, and the lock on the binding all depend on the generated class. So the sequence stays the same. Only the names change.

Edge cases stay as they are. An equal group still skips rebinding, the icon and the chip reset, and the `TaskRunner` chip load still runs on the database executor either way. `AlertType.valueOf` still throws on an unknown alert string. A missing icon entry still throws on unboxing, as the comment warns. `observeGroups` still subscribes only once and only while the fragment reference is alive.

To verify, I want these checks:
- A test constructs the adapter with a `DiffUtil.ItemCallback`.
- Calling `observeGroups` twice leaves a single non-null `groupLiveData`.
- Binding the same group twice does not clear the chip group.
- Binding a different group sets the icon resource mapped for its `AlertType`.
- A `createLiveData` emission reaches the observer while the view lifecycle is started.